The search history setup in the backlog screen calls fragment transaction methods by unclear one-letter names. It should use the readable, standard FragmentTransaction calls, so maintainers can see what it does. Behaviour must not change: the "APP_BACKLOG" history panel is still added and shown.

Today the fragment builds a SearchHistoryFragment keyed "APP_BACKLOG". It takes the activity's support fragment manager and calls a(), b(R.id.history_container, …), m(…) and g(). It is unclear what each of these does from the name alone. From how they are used, a() probably begins the transaction, b adds the fragment to the container, and m shows it. In BacklogSearchActivity, k is used to hide and f to commit. That makes g() here the other commit variant, the one that allows state loss. So I'll write beginTransaction, add, show and commitAllowingStateLoss.

I'm deliberately not making this a plain commit like the activity uses. A plain commit can throw if the activity has already saved its state. That would change behaviour, and this is meant to be a rename only. The same renames belong in BacklogSearchActivity and its show/hide toggles. A test should check that the history fragment sits in history_container, is visible, and still forwards onHistoryClick.